Song lyrics that contain a '[' with no matching ']', or a tab block opened with "@tab{" that is never closed, make the song sheet crash when it renders. Malformed lyrics should display instead: the unmatched bracket as plain text, and the open tab block running to the end of the lyrics.

In SongSheet, chord-line parsing reads the last entry of marks, but a line with '[' and no ']' leaves marks empty, so that read throws. The tab loop has a similar flaw. It steps nToWrite forward and checks tsa_lyrics[nToWrite] for "}". If no closing line follows, the index runs past the end of the array. For the chord line, I will return a ChordLine holding the text and the empty marks when there are no marks, so the text stays as it is. For the tab loop, reaching the end of the array will count the same as finding "}", so the gathered content still becomes the bold "Tabs " link.

I am making the code tolerate bad input rather than rejecting it, because user lyrics should never crash the viewer. I also need to update the comments that currently describe the throws. The test will feed "la [G\n@tab{\ne|--3--|" and check that the rendered text is "la G\nTabs \n". It will then click the LinkSpan and check that the dialog shows "e|--3--|\n".